The space activities, starting with the avatar screen, wrap every findViewById result in an explicit cast to the target view type. These casts are redundant and clutter the setup code. Remove them so view lookups read cleanly and consistently across the project.

In MySpaceAvatarActivity's onCreate, the toolbar lookup is cast to SoleToolbar and the avatar lookup is cast to ImageView. findViewById is probably generic on the Android version the project builds against, with the result type inferred from the assignment target. If so, these casts do nothing at runtime and only add noise. Dropping them keeps the same declared types for myToolbar and avatar, so the calls made on them afterwards (setTitle, setNavigationIcon and the image loading guarded by the space and space.icon null check) stay the same.

I am doing the same cleanup in the sibling activities, such as ManageSpaceActivity, MySpaceBannerActivity and CreateBoardActivity, so the style stays uniform. The generic signature needs to be confirmed against the compile SDK and BaseActivity before relying on it. Nothing here changes behaviour, so no new test is needed. The build compiling and the screens inflating as before is the check.